Several system test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view, and the copies have drifted apart. The tests should share one version, so row lookup behaves the same everywhere and fixes land once.

Today SystemIframePlayerTest and DetailTest each define a private row(list, position) that calls scrollToPosition and then waits for findViewHolderForAdapterPosition to yield an itemView. LibraryTest has a protected version that first waits until the adapter's itemCount exceeds the index. That earlier wait matters: scrolling before the adapter has loaded data can leave the test waiting on a holder that never appears, and only the LibraryTest copy guards against it. All three classes extend SystemTest, so the natural home is a single protected row in SystemTest, built from the stricter LibraryTest body.

In this file I just drop the private copy and its RecyclerView import. I should still check whether anything here calls row, since calls would now bind to the inherited helper. DetailTest keeps its DetailFragment.row(list: Int, position) extension, which will then call the base method. The existing tests should keep passing. Callers in the detail and player tests now also wait for itemCount, which can only make them more reliable.